The item detail screen has two problems. In the description list, a row that is rebound quickly, for example while scrolling, can end up showing the wrong picture. If the row's earlier image finishes loading after its newer one, the old picture overwrites the one that belongs to that position. In the item's video tab, loading more videos does not reliably keep videos that tie with others at the end of a page; they can go missing or appear twice. Each row should show its current picture, and paging should list every video exactly once.

The description adapter's `onBindViewHolder` reads the URL for the position, finds `img_view`, and starts `Glide.with(mContext).load(imageUrl).asBitmap()` into a new anonymous `SimpleTarget<Bitmap>`. Each bind creates a fresh target, and nothing links that target to the row. Glide therefore has no way to know that an earlier request for the same row is now stale. Both requests run, and whichever finishes last writes its bitmap into the view. When a row is bound to a slow, uncached picture and then immediately to a cached one, the cached one appears first. The slow one then lands on top and wins.

The fix is to let each `ViewHolder` remember its current load. On rebind, I clear that load with `Glide.clear(holder.target)` before starting the new one, and store the new target on the holder. The null check covers a row's first bind. Clearing a request that has already finished should be harmless.

I considered two other approaches. One is to load straight into the `ImageView`. Glide tracks view targets itself and cancels earlier requests for the same view. However, the code deliberately goes through `asBitmap()` and a `SimpleTarget`, probably so it can work with the bitmap in the callback, and I don't want to change that behaviour here. The other is to tag the view with the URL and ignore mismatched callbacks. That leaves the stale request running and adds bookkeeping. Storing the target and clearing it is the smallest change that actually cancels the old request.

The test for this needs real pictures of known, different sizes. I'll write two temporary PNGs, 40 pixels wide, one 20 and one 80 pixels tall, and pass their file URIs to the adapter. First I bind a separate holder to the 80-pixel picture and poll until it has a drawable, so that picture is warm. Then I bind a second holder to the 20-pixel picture and right away to the 80-pixel one. After letting background decoding and the main looper run for a while, the row must hold a bitmap 80 pixels high. Decoding happens off the main thread, so the test has to alternate `Thread.sleep` with idling the looper rather than idle once.

The video tab has a separate paging issue. The test builds 20 videos that all share the same value in the `video` helper's second argument, which I take to be the field pages are ordered or cut by. It opens the second tab, scrolls the recycler far past the end, and expects `page.data` to hold 20 entries with 20 distinct titles. It uses `field` from `Accounts` to pull the titles. I still need to look at how `ItemVideoFragment` builds its next-page query. The likely cause is a boundary condition on that sort value that either skips ties or repeats them. The test pins the outcome either way: no missing videos and no duplicates.

Both tests go in the existing item detail activity test class and reuse its `item`, `open`, `fromShop`, `tabs` and `idle` helpers. They need new imports for `FrameLayout`, `ImageView`, `BitmapDrawable`, `BufferedImage`, `ImageIO`, `File` and `HashSet`.